When the SMS page lacks the free-SMS count, or the welcome text lacks the ", velkommen til MinSide" suffix, login parsing crashes with a string index exception instead of a proper ServiceException. A missing count should give the "Kunne ikke finne noe SMS informasjon" parse error. A differently worded greeting should fall back to "-".

Today parseRemainingSms chains substrings around indexOf results. An indexOf that returns -1 on a page without the count span, without "</span>", or without "(" makes substring throw a StringIndexOutOfBoundsException. So the "-" check in parseLogInPage, which raises the ParseProblem ServiceException with the "Kunne ikke finne noe SMS informasjon" message, is practically never reached. parseWelcomeMessage has the same flaw: when the span matches but the text lacks ", velkommen til MinSide", indexOf gives -1 and substring throws. Checking each indexOf in turn is one option, but catching IndexOutOfBoundsException around the whole chain and returning "-" is smaller and feeds the sentinel path that already exists. For the greeting, a contains check that returns "-" is enough. The comments in ResponseParser need updating to match.

In the test class I add two SMS pages, "<html></html>" and a count span holding "10" with no parenthesis, and expect that exact error message for both. Another test pins that "Hei Ola" yields welcomeMessage "-" while remainingSms still parses as "10".